Our Java call sites start coroutines through `BuildersKt.launch$default`. That helper is a synthetic, compiler-generated entry point that hides its defaults behind a bitmask argument and a trailing null. We want to launch through the public API instead, stating the context and start mode explicitly, so the calls are readable and rely only on stable, documented signatures. Behaviour must stay exactly the same.

In `FloatNegatingAction.invoke`, the code builds an `AnimateToBlock` and calls `BuildersKt.launch$default(this.scope, null, null, block, 3, null)`. The mask 3 marks both the context and the start arguments as omitted, so the defaults apply: an empty coroutine context and default start. The call relies on a synthetic bridge meant for Kotlin callers. Its mask encoding is opaque to a Java reader and is not something I want to depend on.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, adding both imports. These are the values the defaults resolve to, so the launch stays fire-and-forget in `this.scope` and still returns `Unit.INSTANCE` at once. The same substitution has to go everywhere `launch$default` appears: `LaunchTask2`, `AnimationAction`, `WorkConstraintsUtils`, where the returned `Job` is kept, and probably other sites I still need to grep for. A test should check that the block starts immediately in the given scope and is cancelled along with that scope.